The contact-us click handler hardcodes platform values that already have named Android constants. It uses the literal "android.intent.action.SENDTO" action string, the "android.intent.extra.CC" extra key, and a bare 0 for the toast duration, and a comment has to explain what that 0 means. Replace these with the framework's named constants so the code reads for itself and matches the rest of the codebase. The dialog's behaviour must not change.

Right now the listener builds a SENDTO intent twice, each time from the raw action string. The first copy goes to queryIntentActivities to count resolvers that have a launch intent. The second copy is the one actually launched through a chooser, and its CC extra is keyed by the raw "android.intent.extra.CC" string. If no launchable mail app is found, it shows a toast with the support address and passes a literal 0 as the duration. Part of a comment exists only to say that 0 means Toast.LENGTH_SHORT. Nothing is broken. The issue is that these magic values hide intent, and the same kind of cleanup is happening elsewhere, including the Toast duration in the VPN callback and the Base64 and permission constants.

I'll use Intent.ACTION_SENDTO and Intent.EXTRA_CC, which resolve to those exact strings, and Toast.LENGTH_SHORT, which is 0. Runtime behaviour stays identical. The comment about the duration then says nothing useful, so I'll trim it to the part about showing the address. The query intent and the launched intent must both use the same constant, because the existing comment relies on them matching. The checkNotNullExpressionValue message text is left alone. Intent and Toast are already imported, so no import changes are needed. A test only needs to confirm two things. When a mail app resolves, the chooser still wraps an ACTION_SENDTO intent whose EXTRA_CC list contains the support address. When none resolves, a short toast with the address appears.